Request codes for activity and dialog results are bare integers scattered across fragments, for example the CSV export in the quick summary dialog. The sender and its result check must match by hand, which is easy to break silently. Give each code one named, shared definition.

Right now QuickSummaryFragment starts the document picker with 1045, and its onActivityResult passes any result whose code is not 1045 to super. A comment warns that the two must match or the chosen file is never written, which is exactly the fragility I want to remove. MainFragment and TimersFragment have the same pattern with codes such as 1070, 1068, 1001, 1037, 1014 and 1011. I'm replacing each literal with a named constant, EXPORTCSVREQ here, so the start call and the check read from one place. I'm keeping startActivityForResult and the legacy onActivityResult flow instead of moving to the Activity Result API, because that would be a much bigger change across every fragment.

Each constant has to keep its current value, 1045 here, unless I confirm nothing else depends on that number. Where the constants live is for me to decide, and every file using them needs to see them. The values should also probably stay distinct from one another. A test should check that a RESULT_OK result with a non-null intent for EXPORTCSVREQ reaches the write path, and that other codes, a cancel, or a null intent still go to super.